Time formatting is split between two helper classes: a DateFormatter and DateFormatUtils, which already handles short times and AM/PM markers. Consolidate these onto one utility so every worship screen and the sign-in repository formats prayer times and sign-in dates the same way.

Right now AdjustTimeActivity imports DateFormatter and calls its formatTimeWithAmPm to render the chosen prayer time shifted by the offset. A missing liType falls back to 0, so the epoch plus offset gets formatted. AdhanSettingActivity, AdhanGuideActivity and WorshipSignInRepo use the same helper for isSameDay, the "yyyy-MM-dd" format, formatTimeShort and getAmPmMarker. WorshipSignInRepo even imports a DateFormatter from a different package. DateFormatUtils already has formatTimeShort and the 12/24-hour logic. So I am moving the missing pieces into it, formatTimeWithAmPm, format(millis, pattern) and isSameDay, and pointing every caller at it. I am not keeping a second formatter alive.

The call sites change only their import and receiver; the arguments stay as they are. formatTimeWithAmPm should give "h:mm" plus a space and the marker in 12-hour mode, and "HH:mm" with no marker in 24-hour mode. It uses English digits. Other callers of DateFormatter still need a look. Tests should pin down both clock modes, the epoch fallback case, the "yyyy-MM-dd" output, and isSameDay for today versus yesterday.